The launcher theme applier builds several intents using hard-coded action strings such as "android.intent.action.MAIN" and "android.intent.action.VIEW". This makes the code harder to read and easier to mistype. Please switch these to the platform's standard named action constants so the intent actions are clear and checked by the compiler. Behaviour should stay exactly the same.

In LauncherThemeApplier three places build an Intent from a literal action string. The CM Theme Engine case creates its explicit-component intent with "android.intent.action.MAIN", openLauncherSettings does the same before setting the component and FLAG_ACTIVITY_NEW_TASK, and openPlayStore uses "android.intent.action.VIEW" with the Play Store details URI. The string values are correct, but a typo in a literal would only fail at runtime, and readers have to recognise the raw strings. I'll use Intent.ACTION_MAIN and Intent.ACTION_VIEW instead. These constants hold the same strings, so nothing changes when the app runs.

I'm deliberately leaving the surrounding logic alone. The comments point out that the CM intent has no NEW_TASK flag and that the Play Store intent relies on the context being an Activity, but changing that is a separate behaviour change and out of scope here. Intent is already imported because the flags are referenced, so no import changes are needed. Other launcher cases in the file probably use literals too and are worth a quick look. Tests only need to confirm that the built intents still carry the same action, component and data as before.